The main screen sometimes misbehaves after a refresh. The section menu and the featured and favourites lists are rebuilt while the adapters showing them may be reading the same lists, which risks duplicated or missing entries, a featured pager out of step with its data, or list-adapter crashes. The featured pager currently guards itself with a private copy, which just hides the problem. After a manual refresh, a sync or a page download, the menu, featured pages and favourites should show exactly the stored catalogue once, with no duplicates and no crashes.

Right now `refresh()` runs in the background. It clears `mSections` itself and then calls `refreshFromDB()`. That method calls `loadSectionsFromDB()`, `populateListFeatured()` and `populateListFavorites()` on that same background thread, and only then hands off to the `@UiThread` `refreshUI()`. So the lists behind `mMenuAdapter` and the fragment adapters are emptied and refilled off the main thread while those adapters may be reading them. `TopNewsPagerAdapter` works around this by keeping its own snapshot, taken in `notifyDataSetChanged`. The path near the end that reloads after flags and counts change repeats the same clear, load and populate sequence before calling `refreshUI()`.

I want the data to be mutated on the same thread that reads it. So I'll move the load and the two populate calls to the start of `refreshUI()`, which already runs on the UI thread, and drop the duplicate copies from `refreshFromDB()` and the post-download path. `loadSectionsFromDB()` appends, so it should clear `mSections` itself. Then no caller can forget to clear and cause duplicates. With that in place the pager adapter can hold the holder's list directly and give up its copy. `notifyListsUserFeatured()` and `notifyListsUserFavorites()` lose `@UiThread`: they are called from `refreshUI()`, and running them inline keeps the notifies in order right after the repopulation. Other callers of those two methods, and the thread `updateUIBeforeLoadFromDB()` runs on, still need a look.

The trade-off is that the section query now runs on the main thread. The catalogue is probably small enough that this is acceptable. Tests should pin down that a refresh after a sync leaves the menu and featured counts unchanged, with no duplicates. They should also check that a deleted article comes back and the featured pager still shows the same count after the left action-bar refresh.